MoreFragment, the "more" screen, does not compile or behave correctly against the current Fragment base class. Its lifecycle overrides and helper calls use unclear short names in place of the standard Fragment callbacks and accessors. Some imports point at packages that no longer hold the view utilities and profile presenters, and the two presenter fields carry misleading "navigator" names. The screen should run through the normal Fragment lifecycle again, with the same behaviour: reading its arguments, language switching (including the IoM profile path), footer and partner images, and the scores-app launch.

Right now MoreFragment overrides methods named n7, B7, m7 and r7, and calls helpers named z5, O6, X6, c7, d7 and U7. It also reads its arguments through a field called g. What those names mean is unclear. From how they are used, they clearly play the roles of onCreate, onViewCreated, onAttach and onDestroyView, and of getActivity, getContext, getResources, getString and startActivity. For example, O6() is passed wherever a Context is needed. X6().getIdentifier is a resource lookup. d7 takes a string id plus format arguments for the version label. U7 takes an Intent. If the base class no longer declares those short names, the @Override annotations fail. Worse, if an override compiled but the framework never called it, onCreate would never fill contentStrings and contentFlags, and configureView would index into null arrays.

My plan is to rename each override and call to its standard Fragment counterpart, one for one, without changing any logic. For the arguments I use getArguments() in place of the old null-guarded read of g. The existing null check on extras stays, so a fragment created without arguments still skips both array reads. As before, configureView still depends on callers always passing "content" and "any_bool". onAttach keeps its instanceof ContentNavigator guard, and onDestroyView still calls super and then clears rootView.

The imports need the same treatment. ViewUtils has to come from app.util.view, which matches what the transactions screen already imports. The profile presenters that provide updateProfile should come from app.account.profile, next to AvatarView and ProfileSettingsView. I still need to check that the two presenter types there expose the same updateProfile signatures: the three-argument one for the IoM path and the fourteen-argument one otherwise. I am also renaming the fields. loginNavigator and racingNavigator say nothing true about what they do, since both only push a locale change to the profile. So I call them editAccountPresenter and editAccountIoMPresenter, with the IoM one chosen when AppConfig.isIom(). Whatever injects these fields probably refers to them by name, so that code has to change along with this class.

I considered keeping the short names and adding thin aliases in BaseFragment. I decided against it. Other screens in the same batch, such as the transactions fragment and the new league screen, already use onCreate, onViewCreated, getArguments and getString directly. Aliases would only keep an unclear vocabulary alive in one class.

A few edge cases carry over unchanged. getContext() and getActivity() can return null outside the attached window, just as the old helpers presumably could. The footer, partner-image and language-item code runs from configureView while the view exists, so that is acceptable. The language fallback still reads langs.get(0), so an empty language list remains a caller concern. The scores-app launch keeps its three steps: first the installed-app intent, then the market URI, and finally the Play Store web link when ActivityNotFoundException is thrown.

For tests, I want to pin down four things. First, launching the fragment with "content" and "any_bool" arguments fills both arrays through onCreate. Second, onAttach with a ContentNavigator context sets mainActivityHost, and a plain context leaves it unchanged. Third, setNewLanguage with a logged-in user calls updateProfile on the IoM presenter when isIom is true and on the other presenter when it is false. Fourth, when the user is not logged in, setNewLanguage restarts the activity with the current context. A check that tvVersion shows the formatted R.string.version text, and that onDestroyView leaves rootView null, would cover the remaining renamed calls.